The circle history download callback reads the active bookmark through CircleActivity.intentData. Other callbacks use bookMarkItem or bookMark for the same bookmark. The screen should keep one non-null current bookmark so history detail requests and circle log URLs always use the bookmark actually in use.

Today CircleHistoryDownloadCallback.invoke passes CircleActivity.intentData to getReturnCircleHistoryDetail along with item.circleId and item.id. The log path builds its URL from intentData?.url, with an empty string as fallback. Sibling callbacks read the bookmark under different static names: bookMarkItem in ItemDownloadCallback, bookMark in MessageDownloadCallback. So one screen holds several nullable copies of the same state, and they can drift apart. CircleActivity now exposes currentBookmark, which is non-null, so I switch both uses here to that. The null-safe call on the bookmark itself goes away, but url may still be null, so I keep `url ?: ""`.

The same rename has to land in CircleHistoryFragment.loadCircleHistory and in the other download callbacks. Those callbacks also move to currentStageInfo and CircleManager.requireRoomInfo(). getReturnCircleHistoryDetail's parameter type probably needs a look. A test should check that the detail request and the log URL carry currentBookmark's url, and fall back to "" when url is null.